The AppState fields that hold the DeepSeek and Groq API keys have misleading names, `medium` and `secondaryAiModelName`. Anyone reading the config loading or the chat tests has to already know what they really hold. These fields should be renamed to say what they carry. Behaviour stays the same.

Today FirebaseConfigManager reads the "DEEPSEEK_API_KEY" Remote Config value into AppState.medium and "GROQ_API_KEY" into AppState.secondaryAiModelName. AiApiConfig's getDeepSeekApiKey and getGroqApiKey return those two fields. The tests save, stub and restore them by those names. In ChatMediaTest the locals are already called savedDeepSeekKey and savedGroqKey, and a comment explains that the keys come from Remote Config. So the code already makes up for the bad names with comments and local names. The fix is to rename the fields themselves to deepSeekApiKey and groqApiKey. Routing every test through the AiApiConfig getters would not work, because they only read and the tests need to write.

Other AppState fields are being renamed the same way at the same time, such as encodedSpeechKey, systemPrompt and isChatGptApi. The work is mechanical but has to reach every user. That covers FirebaseConfigManager, AiApiConfig, AIRepositoryTest, ChatActivityTest, VoiceCallActivityTest and this test, and any other callers still need a grep. ChatMediaTest's set-up and tear-down must keep saving and restoring the same two values so that other tests are not affected. Existing tests such as deepSeekFailureFallsBackToGroq should pass with only the field names changed, which shows behaviour is kept.